The comment action presenter no longer fits the reworked comment domain layer it shares with the rest of the app. The repository's parameter types for deleting and reporting a comment have been renamed, use cases now run through a different entry point, and the "show topic" setting now sits on the comment's topic rather than on the item info. The presenter needs to build against these APIs again. Delete (with its follow-up request), report, and the topic ID in the detail route must behave as before, so users see no change.

The presenter does three relevant things. When opening a comment's detail, it fills a bundle and adds "comment_topic_id" only when `info.showTopic` is set and `info.comment.topic` is non-null. In `deleteComment`, it builds a `ShortCommentRepository.DeleteCommentParams` and runs `deleteCommentUseCase.execute`. On success it clears the draft, emits the delete event, and sends a follow-up through `refreshCommentUseCase.execute` with the same params object. In `reportComment`, for a logged-in user, it builds a `ReportCommentParams` and runs a fresh `CommentCountUseCase` with `CachePolicy2.ForceNetWork` and a new `PageCursor`. All of these call into APIs that are changing together across the module, so this presenter has to follow them.

The topic flag needs the most care. The check now reads the flag from the topic itself, so the null check on `info.comment.topic` has to come first. The old order did not matter, because `info.showTopic` was a plain field on the info. Now, dereferencing the topic before checking it for null would crash on comments with no topic. The behaviour stays the same: the ID goes into the bundle only when a topic exists and it asks to be shown. The existing comment above the check still reads correctly, though "the item" now effectively means the topic. I should also confirm whether any other code still sets `info.showTopic`. If it does, that code is probably setting a value nothing reads anymore and needs moving to the topic.

For delete and report, I swap in the repository's new names, `CommentActionParams` and `CommentReportParams`, and switch the calls to `execute2`. I keep everything else as it is: the same field assignments, a single params object shared by the delete and follow-up calls, and the per-report use case with a forced network policy and a fresh cursor. The delete and refresh use cases must both accept `CommentActionParams`, so I need to check their type parameters. I could keep thin aliases of the old param class names in the repository. That would split the vocabulary while the surrounding screens are already moving to the new names, so I'd rather update the call sites.

A test should cover four things. First, "comment_topic_id" is present only when the topic is non-null and its `showTopic` is true. Second, a null topic causes no exception. Third, a successful delete clears the draft, emits the event, and calls the refresh use case with the same params instance. Fourth, a report goes out with `ForceNetWork` and populates id, type and reason from the comment and the given reason.